The tests for episodes 5 to 8 cover lines, pages, choices, the resumed page and what a read episode's end unlocks. Two things are still untested. No test checks that every ending of an episode, including each alternative ending, marks that episode as read for the user. No test checks that the "next" button on pages where branches rejoin goes to the right page, or that every final page leads back to the story list. Both should be covered for both outcomes of the episode 6 choice, so that a broken link or a missed "read" flag fails a test.

Right now `aReadEpisodeEndsWithoutUnlockingAgain` keeps a local list of the four episode activities and opens one known end page per episode for a user who has already read it. The `user` helper signs in with an address built from the episode number, `"ep" + n + "@example.com"`. Nothing opens the other ending pages, and nothing follows `turn()` from a branch page to see where it lands. A wrong target page or a missing write to `episodes/n` at an alternative ending would go unnoticed.

I'm writing two tests. The first, `everyEndingMarksItsEpisodeRead`, opens each ending page (episode 6 at 54 and 58, episode 7 at 61 and 69, episode 8 at 57) as a user who has not read that episode, then checks that `user + "episodes/" + n` reads true. These pages come after the episode 6 choice, so I set that choice first with `createEpisode6ChoiceSession(false)` on the application context. The second test, `branchesRejoinAndEveryEndingLeadsToTheList`, walks triples of episode, page and expected destination through a small `turns` helper. The helper opens the page, calls `turn()`, and then either asserts that `nextScreen(screen)` is `StoryListActivity` or calls `page` with the expected "episode · line" label. It first runs on the default path. Then it sets the other episode 6 choice on `screen` and covers the second halves of episodes 7 and 8, since those pages depend on that choice.

Two helpers need changes. The first test calls `user` more than once with the same episode number. If each signed-in user gets a fresh address, nothing can collide with an account or data left over from an earlier call. So I'm adding an `accounts` counter and using `"ep" + ++accounts` instead of the episode number. This counter is per test instance, so each test starts again at 1; I assume `AppTest` already isolates state between tests well enough for that. The activity list is needed in several places now, so I'm moving it to a static `SCREENS` constant, and the existing test uses that constant too.

`turns` sets the `episode` field before each step. I expect `page` reads that field to know which episode the label belongs to, and I still need to check that. Step values arrive as `Object...`, so I cast the integers and strings myself. The "list" marker is the only non-label value allowed.

The tests should fix three things: every alternative ending writes the read flag, each rejoin point moves to the exact line given, and every final page in both branches of the episode 6 choice leads back to the story list.